In a shop's order list, leaving a search with the back arrow should bring back the shop's own orders, each listed exactly once. We want that behaviour pinned by a test. Without one, a regression in which returning from a search duplicates or appends rows would go unnoticed, and shop staff would see a confusing, inflated order list.

The existing test opens the order list for shop 1 and waits until the `ordercenter_listview` holds three order numbers. It checks not only the count but also which orders appear and their order. It already pins the exact sequence 20261203103, 20261202101, 20261128102 as the baseline. The next test can then compare against that sequence and not just a size.

The new test drives the real flow. It waits for the three rows, types 20261202101 into `ordercenter_search_name` and clicks `ordercenter_search`, then waits for the list to narrow to that single number. Next it clicks `top_back_arrow`. The likely failure is that back reloads the shop's orders and adds them to what is already in the adapter, or to the earlier results, so rows repeat. I'll wait briefly, up to 3000 ms, for the list to grow past three. This is deliberately a wait whose result I ignore: it gives a duplicating reload time to show up before the assertion, and in the correct case it simply times out. The final assertion requires exactly the three original numbers in their original order, which catches both duplicates and a list left stuck on the search result. The test needs an `EditText` import.